A border format can only describe the four sides of a cell: top, bottom, left and right. There is no way to describe a diagonal line across the cell, so a format that has one cannot be expressed in the model. We need two optional diagonal borders: one from the top-left corner down to the bottom-right, and one from the bottom-left corner up to the top-right. Each should carry its own border style, just as a side border does. Each should behave like the existing sides in the model, covering reflective access, change notification and containment, so that tools and persistence handle it without special cases.

Today the package metadata gives BorderFormat four structural features, numbered in order: top, bottom, left and right, with BORDER_FORMAT__RIGHT at 3 and BORDER_FORMAT_FEATURE_COUNT at 4. Each side is created with createEReference in createPackageContents and configured in initializePackageContents. Each is a single-valued, optional reference to BorderStyle, typed by this.getBorderStyle(), with lower bound 0 and upper bound 1, and it uses the same flag pattern as its siblings. The getters such as getBorderFormat_Right index into getEStructuralFeatures() by position, and the Literals interface caches each EReference from eINSTANCE. Nothing in this metadata can describe a diagonal, which is the whole gap.

I want two separate references, diagonalDown and diagonalUp. A single diagonal feature paired with a direction attribute would not work, because the two diagonals are independent. A cell can have either one, or both, and each can have a different line type or colour. A multi-valued list of diagonals would lose the identity of each one. Two references also mirror the way the four sides are already modelled, so code that handles borders side by side stays uniform.

I add the new features at the end, as ids 4 and 5, and raise the feature count to 6. Inserting them among the sides would renumber features that BorderFormat's eGet, eSet and eInverseRemove switch on by literal number. It would probably also break anything that stores or compares feature ids. The order of the createEReference calls has to match the indices that the new getters read with get(4) and get(5), so the two calls go right after the one for right. initEReference uses the same flags as the sides, so the diagonals are contained and changeable in the same way. The names must be exactly "diagonalDown" and "diagonalUp", since reflective lookup and serialization probably key on them. BORDER_STYLE stays classifier 7 and is not affected.

The Literals interface needs matching BORDER_FORMAT__DIAGONAL_DOWN and BORDER_FORMAT__DIAGONAL_UP entries. BorderFormat itself needs fields, accessors that notify with feature ids 4 and 5, and cases in eGet, eSet, eUnset and eInverseRemove. Any subclass of BorderFormat that offsets its own features from BORDER_FORMAT_FEATURE_COUNT would shift by two, so that still needs a look. Readers and writers of border formats elsewhere will probably want to map the diagonals too. That is follow-up work rather than part of the metadata.

A test should check that the BorderFormat EClass now reports six structural features. It should check that the features at positions 4 and 5 are named diagonalDown and diagonalUp, are typed BorderStyle, and are containments with upper bound 1. It should set a BorderStyle through eSet on each new id and read it back with both eGet and the typed getter, and check that a SET notification carries the right feature. Setting one diagonal must leave the other diagonal and the four sides untouched. Unsetting must return each diagonal to null.